The result screen for one birth profile has two problems. First, the value meant to hold the time branch actually takes the time stem from the saju string (the character before the last), so anything relying on it gets the wrong character whenever the string includes a time pillar. Second, this screen and its sibling result screens depend on a shared base activity and call the branch-relation helper under different names and package locations. That makes them hard to maintain together. The screens should use the standard AppCompat base and one consistent helper call, and the time branch should be read correctly.

Today `OhbokScrollingActivity` extends `BaseActivity`. To work out gongmang, it tests the day stem and branch against five arrays in order with `BranchRelationChecker.isInGroup`. The first match wins, and 子丑 is the fallback. Later, when `sSajuString` has length exactly 11, it sets `sTime` to `substring(length-2, length-1)`, which is character 9, the time stem. It sets `sTimeJi` to the last two characters, the whole time pillar. Any other length leaves both as "?".

The time value is the real bug. `sTime` is supposed to carry the time branch, but it reads the stem. The comment even describes character 9 as the stem, so the code does what the comment says, and the comment is what's wrong. I'll take the last character, character 10, and change the comment to say it gives the time branch. A single-argument `substring(length-1)` is the clearest way to say "the final character". It stays within bounds because the branch only runs when the length is exactly 11. `sTimeJi` and the "?" fallback for other lengths stay as they are. Wherever `sTime` is consumed further down, it probably expects a branch, but that still needs a look to confirm nothing was tuned to the stem.

The helper naming is inconsistent across the result screens. This file uses `isInGroup`. Other screens also use `isInGroup`, or `containsPair` and `isRelated`, and some import the checker from other packages such as `a` or `common`. I'm settling on `util.BranchRelationChecker.matchesGanJi` everywhere. It names the actual check: whether a day gan and ji appear together in a given row. I'm keeping one method rather than three aliases. The call sites keep the same arguments and the same if/else order, so the 戌亥, 申酉, 午未, 辰巳, 寅卯, 子丑 results should not change, provided `matchesGanJi` behaves like the method it replaces. The checker class itself needs a look so the old names go and the new one matches their logic.

The move from `BaseActivity` to `AppCompatActivity` comes in the same sweep. Other screens also need their toolbar calls switched to `setSupportActionBar`, replacing `setToolbar` and `setActionBarToolbar`. In this file I need to check that `onCreate` sets up the toolbar in a way that still compiles without the base class, and that no other base-class helper is used. The `k9` import from the ads package stays as it is. Its role is unclear, and it is outside this fix.

Tests should cover a few points. For an 11-character saju string, `sTime` must equal the last character and `sTimeJi` the last two. For lengths 10 and 12, both must stay "?". For gongmang, one day pillar from each group should produce the expected label, and a pillar matching none should fall back to 子丑. The same pillar should give the same label on every screen that uses the shared checker.